Pinch-zooming a picture in the pager doesn't grow it around the spot between my fingers. The picture shifts sideways while zooming. When I lift one finger and keep dragging with the other, the picture jumps. Zoom should stay centred between the fingers, and the drag should continue smoothly.

In the two-pointer branch of the touch handler, the zoom centre passed to image.zoomTo is x plus event.getX(1), and likewise for y. That is a sum of two positions, not a midpoint, so the centre lands far from the fingers. The image slides while it scales. The fix is to average the current event.getX(0) and event.getX(1), and the same for y. I use live coordinates from this event rather than whatever x and y were stored earlier, so the centre follows both fingers. The other pager class has a near-identical zoom handler with the same sum and needs the same change.

The second problem is ACTION_POINTER_UP, which currently falls to default and is ignored. After it, the one-pointer branch computes translation against x0/y0, which are probably stale, so the picture jumps. On pointer-up I reset x0/y0 to the finger that remains: index 1 if getActionIndex() is 0, otherwise index 0.

The test should pinch from 100 and 180 out to 60 and 220 on the same row. It should assert that the scale doubles. It should also assert that MTRANS_X ends at 140 − 2·(140 − left), where 140 is the finger midpoint and left is the starting translate.